Three problems in the live feature need fixing. A published live reports its duration in milliseconds when it should be seconds, so a two-second live shows up as 2000. The live status line stays empty until a live starts, even when a channel is already chosen. Pressing publish when there is no live behind it should end in the "Publish failed" alert with the loading dialog closed, not a crash or a stuck spinner. Each of these needs an integration test so it does not come back.

Today LiveFeed.publish passes System.currentTimeMillis() minus startTime straight to LiveRepository.addLive, so the duration field is in milliseconds. Dividing by 1000 there is the smallest fix. It truncates, which is fine for whole seconds. I would rather convert at this one call site than in the repository, because other callers of addLive might already pass seconds; that still needs a check. To test it, LiveFeed has to read Robolectric's clock. That means instrumenting the com.torrodor.live package through @Config on that one test, then idling the main looper for two seconds and asserting that the server's stored duration is exactly 2.

The status line is blank because channels only load when the channel list is opened. When Main sets up the live panel, it can also call liveFeed.loadChannels and run refreshLiveInfo on success. That way a channel selected earlier, such as "Evening" added at index 0 in the test, appears as soon as the live mode button is pressed. On failure the line can simply stay as it is. The test waits until the status reads "Evening" and liveStatusText has a width above zero, so the text is actually laid out and not just set.

Publishing with no live probably hands the upload a frame file with no path. Inside ApiRequest that throws a NullPointerException rather than an IOException, so it escapes the error handling. I'll catch it with the other exceptions so it fails the request just as a missing file does. The existing failure path then shows "Publish failed". The test grabs the loading dialog right after the click and asserts it is no longer showing once the alert appears.